Shared helpers are imported from a different package in nearly every file. DelayedRunnable, Analytics, CreditManager and AppUtils each turn up under several package names. Each should come from one consistent home, so callers agree on a single class and the codebase stays navigable.

This splash screen imports DelayedRunnable from common, Analytics and CreditManager from core, and AppUtils from utils. Other files pull the same-named classes from tasks, callbacks, helper, tracking, util, g3 and yd, and AppInitializer from startup. That probably means several parallel copies exist, or at least that no one can tell which one is canonical. I'm settling on app.runner for DelayedRunnable, appsupport for Analytics and CreditManager, and app.util for AppUtils. A companion rename moves FetchPlansActivity to SyncPlansActivity in the billing callers.

In this file only the import lines change. The class body should compile unchanged, provided the consolidated classes expose the same members the body uses. I still need to confirm that against each old copy. The old packages should be removed or left empty, and the files not yet touched still need checking for stragglers. A build that compiles with the old packages gone, plus a grep that finds no old import paths, is the real check. A smoke test of the splash flow (config defaults, fetch, consent) confirms behaviour is unchanged.